The generated RMI-IIOP client stubs, including the one for ParticipantGroups, are full of casts that do nothing. Every remote call passes its request stream to `_invoke` through a cast to the type the variable already has. These casts trigger "unnecessary cast" warnings in the IDE and the build. That noise hides warnings that matter, and it makes the marshalling code harder to read. The stubs should compile without redundant-cast warnings and behave exactly as they do today: same operation names, same argument order, same reply reading and same exception handling.

Each remote method in this stub follows one shape. It gets a request stream from `_request(name, true)` and casts it to `OutputStream`. It stores that in a local declared as `OutputStream`, writes the arguments with `write_value` or `write_boolean`, and calls `_invoke((OutputStream) outputstream)`. Void methods then return. Methods with results cast what `_invoke` returns to `InputStream` and read the result with `read_value`. In both cases an `ApplicationException` is caught and its stream cast back to `InputStream`.

The warnings come from the cast inside the `_invoke` call. `outputstream` is already declared as `OutputStream`, so casting it to `OutputStream` again is an identity cast. The compiler flags it and it costs nothing at runtime. It appears in every method: `removeUserGroup`-style void calls, `createParticipantGroups`, `isParticipantGroupChangedFromDefault`, `listParticipantGroups`, `resolveAddress`, `updateParticipantGroupMembership` and the rest. Each of those sites only needs the argument passed as it is.

Other casts look similar, but I want to leave them alone, because they probably are not redundant in this file. These stubs call `write_value(Serializable, Class)` and `read_value(Class)`. Those are CORBA 2.3 stream methods, so the `OutputStream` and `InputStream` names here probably resolve to the `org.omg.CORBA_2_3.portable` subclasses. If so, the casts on `_request(...)`, on the value returned from `_invoke`, and on `applicationexception.getInputStream()` are real downcasts from the base CORBA stream types, and dropping them would break compilation. Passing a 2.3 stream into `_invoke` is a widening conversion, so that is the one cast that can simply go. I'll check the imports before touching anything else. In some sibling stubs the variables are declared with the base `org.omg.CORBA.portable` types. There the `_request`, `_invoke` and `getInputStream` casts are pure identity casts and can go too. The same holds for casting `Util.mapSystemException` to `RemoteException`, and for `(Object)` on `Util.copyObject`. That is why the cleanup differs from file to file instead of being one search-and-replace.

Behaviour should not change at all. `_invoke` takes the base `OutputStream`, and after the cleanup the call still binds to that same method, because the argument's static type only widens. No argument is evaluated differently. The lazily cached `Class` lookups such as `userGroupClass` and `referenceClass` stay exactly as they are, and so does the `return` placement. The `finally`/release handling and the retry-on-`RemarshalException` structure around these calls are also untouched. There is no edge case around null: a cast to the variable's own type neither checks nor converts anything.

Several other generated stubs have the same pattern and should be cleaned in the same pass, so that the warning count actually drops. `_SecurityInterface_Stub`, `_SecurityProvider_Stub`, `_RemoteDocumentAPIHome_Stub` and `_DynamicGroups_Stub` are among them, each with its own mix of identity casts. In `_RemoteDocumentAPIHome_Stub` there is a chained `((InputStream) (is = (InputStream)_invoke(...)))` form. There only the outer cast is redundant, because the assignment expression already has the type of `is`. In each file I'll remove only what the compiler reports as unnecessary.

For verification, the module has to compile cleanly, with no redundant-cast warnings left in these stubs and no new errors from a cast that was actually needed. The existing remote-call tests, or a quick round trip against a server, should show that calls like `listParticipantGroups` and `resolveAddress` still return the same values. An `ApplicationException` reply should still be mapped to the same declared or unexpected exception as before.